The permission check in the anniversary screen is more verbose than it needs to be. It builds throwaway string variables and spells out the fully qualified manifest class. Elsewhere a sort call has stray extra parentheses. I want this tidied for readability, with no change in behaviour.

Right now checkPermission copies android.Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into two local String variables with awkward doubled names. It then passes those to ActivityCompat.checkSelfPermission. The locals add nothing, so I'll pass the constants straight in and refer to them as Manifest.permission. The resulting writePermission and readPermission ints, and the API 23 logic that follows, stay as they are.

The risk is name resolution. Manifest has to resolve to android.Manifest and not to an app-generated Manifest class in the project's own package. I still need to check the file's imports and add android.Manifest if it isn't there, or the build may pick the wrong class or fail. Separately, Sorting.memberSort((sameDateMemberList)) has redundant parentheses, and I'll drop them. Neither edit changes behaviour, so the main check is that the file compiles and the permission request still fires on API 23+ devices.